In the course tool list, recycled item views show stale visuals. When a card hides its teacher name, the teacher icon stays visible next to empty space. Price labels can also keep a background from another card that used the same view, so a normal or discounted price shows the wrong styling. Each item should render cleanly, whatever the previous item looked like.

This is a RecyclerView adapter, so ToolViewHolder instances are reused across positions. In the branch where the teacher is hidden, only holder.tvTeacher is set to GONE. Its ivTeacherIcon stays in whatever state the last bind left it, so a bare icon can appear with no name. I'll hide ivTeacherIcon in that same branch, with the same null guard, because not every template layout probably has the view. I should also check that the branch that shows the teacher makes the icon visible again, or the icon will stay hidden after reuse.

setNormalPrice and setDiscountPrice set the text colour but never the background. Another code path probably gives the price TextView a background, perhaps a tag or pill style, and that background persists on reuse. Calling setBackgroundResource(0) at the start of both methods clears it. Doing it there, rather than in each caller, covers every path into these two styles. A test should bind a styled item and then a plain one into the same holder, and check that neither the icon nor the background carries over.